The music sheet screen still sends its download and audition analytics through EditReporter. The rest of the video editor's music flows now report through VideoEditorAppLog. Move these calls to the same logging entry point so that sheet-screen events are recorded the same way as events from search and add-music, and are not split across two reporting paths.

In SheetMusicFragment there are three reporting calls. Two call EditReporter.reportMusicDownload when a selected item exists at a valid position, meaning selectedPosition is non-negative and below the adapter's item count. The third calls EditReporter.reportMusicAudition when playback starts, after MusicPlayer.playWithSource and setPlayingPosition. The other music screens, such as SearchMusicActivity and AddMusicFragment, are switching to VideoEditorAppLog. Their calls pass the same arguments with no instance accessor. This fragment has to match them, or its events would go through a different reporter. It already calls EditReporter statically, so the change is only the receiver name. The arguments stay the same: id as a string, lyric URL, duration as an Int, plus the remaining ones.

I still need to check that VideoEditorAppLog has reportMusicAudition with the same signature as the EditReporter version. I also need to check that the fragment's import points at VideoEditorAppLog, which is in the same package as the other files. The guard conditions do not change. A test should confirm that a download callback at a valid position, and playback when not already playing, each send exactly one event through VideoEditorAppLog with the item's id and lyric URL, plus the duration for downloads and the tag for playback. It should also confirm that nothing is sent when the position is out of range.